Banner slots only work for ADMOB and DFP ad units, which show through GMA's AdView. Any other banner source configured in the meta-data, such as a Unity Ads plugin vendor, cannot be shown. Banner slots should also support plugin vendors. The plugin should be found, created and set up the same way as for full-screen ads, with the same Amazon APS and app-ID handling, and its banner should show in the banner container. This lets games mix banner sources as they already do for interstitials and rewarded ads.

Right now the full-screen path in AdController builds the plugin inline. It looks up the adapter class name, loads it with Class.forName, calls newInstance, adds the Amazon APS flag and the parsed app ID to the AdUnitConfig builder, and calls setup with a listener. BannerAd only knows AdView, so a non-GMA vendor in a banner slot has no way to get a plugin instance. Copying that reflection and config code into BannerAd would let the two paths drift, for example if one forgets setSupportAmazonAps or uses a different app-ID parsing.

So I'll pull creation out into a public static newPlugin that takes the raw app ID, a partly filled builder and the listener. It resolves the class name through AdsManager.getAdPluginName, fills in the APS flag and the app ID from parseAppIDFromConfig, calls setup and returns the plugin. Callers keep the ad-unit-specific fields, such as full-screen, slot and reward, on their own builder. If the class name is empty it returns null instead of throwing, and it lets the reflection exceptions propagate so each caller keeps its own try/catch. The full-screen path already returns early on an empty name, so for it the null case probably can't happen, but banners need it. BannerAd can then take an AdUnit and branch on vendor: ADMOB and DFP keep the AdView, and everything else goes through initPlugin with the new helper.

The plugin banner test moves out of MkAdPluginsTest. MkAdPluginsTest's SDK reset becomes a static resetPluginSdks so AdsManagerTest can reuse it. That test should pin down that a non-GMA banner slot loads through the plugin, that its view sits in the banner container, and that no AdView is created for it.